On the services screen, if the packages request returns an error or an unsuccessful body, the pull-to-refresh spinner keeps spinning and the loading indicator stays up. The user gets no feedback. Also, after the fragment is destroyed, a late sub-items response can touch a list view that no longer exists and crash. Failed loads should clear the spinners and show an error message, and late responses should do nothing once the screen is gone.

In the getPackages callback, onResponse only hides swipeRefreshLayout's refresh state and loadingProgress inside the branch where the response is successful and getSuccess() is true. Any other outcome leaves both indicators running and shows nothing. I'll move the two hide calls to the top of onResponse so they run in every case. The success path updates data, calls notifyDataSetChanged and then returns early. Everything else falls through to a Toast with R.string.response_erro_message. That keeps one error exit instead of an else on each nested condition. A test should check that a non-2xx response, a null body and success=false each stop the refresh and show the toast.

The second problem is the static rv_services and rv_bimeh_items fields. After onDestroy they still point at views from a dead instance, and ServiceCallback calls rv_bimeh_items.setAdapter on them. In onDestroy I'll null each field, but only when it still equals the view found in this instance's rootView. That way a newer fragment instance that already reassigned the field isn't wiped. ServiceCallback then needs a null check on rv_bimeh_items before setting the adapter. Any other users of these statics probably need the same check, which still needs a look.